Every track entry the players produce is built as a DisabledTrackInfo, even ordinary audio, video and subtitle tracks that are fully usable. This holds for the VLC player's track list and for the platform media player's audio entries alike. The type name claims these tracks are disabled when they are not, which misleads anyone reading or extending the track code. Real track entries should be plain TrackInfo objects. The "Disabled" pseudo-track should still be marked as disabled, and the fields of every entry (ids, names, languages, codecs, selection) should stay exactly as they are today.

Right now buildTrackInfo in the VLC player is declared to return DisabledTrackInfo. It constructs one in both of its branches. One is the fallback when no IMedia.Track of the matching type lines up with the description; it has empty languages and zero bitrate, profile and level. The other is the populated entry. Both pass false as the first argument. The track list code casts its lambda to Function<MediaPlayer.TrackDescription, DisabledTrackInfo>. It then maps the results through ToTrackInfo, which exists only to turn a DisabledTrackInfo into a TrackInfo.

The cause is simple. DisabledTrackInfo ends up as the concrete type for every entry. Whether an entry is really disabled is already carried by that first boolean: createDisabledTrack passes true, and every real track passes false. So the type name adds nothing and is misleading. I'll construct TrackInfo directly with the same fifteen arguments. I could keep DisabledTrackInfo only for createDisabledTrack, but that would keep a second way of saying "disabled" next to the flag. It is cleaner to let the flag alone decide.

Other code has to change along with this. buildTrackInfo's return type and the lambda's cast move to TrackInfo. ToTrackInfo becomes a Function<TrackInfo, TrackInfo> that returns its input unchanged; I'll keep it in the mapping chain and update its comment. createDisabledTrack in VideoPlayerBase still passes true. Every DisabledTrackInfo construction in VideoPlayer becomes TrackInfo. That covers the audio entries, the null-track fallback, the exception path and the default at the end. Those fallbacks still yield an unknown track with id 0 rather than an empty value. I still need to check whether anything else refers to DisabledTrackInfo or tests for it by type, and whether the class can then go.

A test should pin down the VLC mapping. A description whose id equals selectedId comes back selected. A description with no matching media track gets empty languages and zero bitrate, profile and level. A matched one carries the track's language in both slots, along with its codec and bitrate. The limit behaviour should stay too: with 4 SPU descriptions and 1 subtitle slave, only the first 3 become entries. createDisabledTrack should still produce the "Disabled" entry with the disabled flag set.